When only one row is supposed to stay expanded at a time, collapsing the previous row breaks after scrolling. Once the expanded row's view holder is recycled for another row, the adapter loses track of which row was open. Opening a new row then no longer reliably collapses the old one, and the old row can still appear expanded when scrolled back into view. Opening a row should always leave the previously opened row collapsed, however far the list has been scrolled.

Right now the adapter only remembers the holder that was last expanded, in mPreviousExpandedView. It reads that holder's getViewPosition() to work out which row it stands for. When onBind rebinds a position, it checks mPreviousExpandedView.getViewPosition() == position to move the reference onto the live holder. But once RecyclerView reuses that holder for a different row, getViewPosition() reports the new row, not the one that was expanded. So the check can match the wrong row or miss the right one. The holder alone cannot answer "which row was expanded". I need to store that position separately, in mPreviousExpandedPosition, starting at -1. I set it in two of the places where the reference is set: in onBind when a holder is opened, and in the collapse-previous callback when a new holder takes over. onBind then compares against this stored position instead of the holder's current one.

In the collapse-previous callback, the existing close() branch stays. I add a fallback for when the previous holder now shows a different row than the stored position. Closing that holder would act on an unrelated row. Instead I drop the old position from mExpandableViewsPositions, so the row binds collapsed when it scrolls back in. I still need to check that mExpandableViewsPositions is a Set. If it were a List, remove(int) would remove by index, not by value. A test should expand a row, scroll until its holder is recycled, expand another row, and scroll back. The first row must bind collapsed, and the new row must stay open.